The XP booster listener does nothing in game. Using a booster never starts one, and a running booster never scales anything. Its handler methods are not marked as event handlers, so Bukkit never calls them. The listener also still points at the old booster classes, which the plugin is moving away from. I want it to work against the new plugin and booster classes. Using a booster should start a 2.0× boost for 7200 and use up one booster. A second use while one runs should only warn the player. Durations should be scaled while a booster is active.

Right now ExpBottleListener is built from an ExpBottlePlugin and gets a BoosterManager from it. It reads a BoosterState from BoosterUseEvent and handles a BoosterExpireEvent. None of its three methods carries @EventHandler, so registering the listener has no effect. On top of that, the plugin entry point is now app.plugin.BoosterPlugin. That class creates the listener's booster service as an app.config.BoosterPlugin, and the per-player view is PlayerBooster. The listener has to follow those types, or it will not even line up with what the plugin hands it.

I will annotate every handler, including the empty onBarTerminate, with the fully qualified org.bukkit.event.EventHandler. I'll also swap the collaborators for the new names: isRunning and setRunning, start, and getTask. The task's isEnabled and getMultiplier stand in for the old getBoost, isExpired and getFactor. The new manager is also named BoosterPlugin, so I keep that field's type fully qualified. That stops it clashing with the imported app.plugin.BoosterPlugin. The expire handler now takes CustomEvent, so it uses setHandled, getIndex and setIndex. The doc comment still speaks of duration, though, and how the index maps to a duration is unclear to me, so that needs a look.

The behaviour I keep is this. The running check comes first, so a second use only sends "§cA booster is already active" and consumes nothing. The state is consumed only when it is enabled, and only after the boost call. The expire scaling needs both a running booster and an enabled task. The int cast still truncates, so 75 at 1.5 gives 112. The handler keeps calling setRunning(true) before start(2.0, player, 7200). But start itself returns false when isRunning is already true, and in that case it creates no task. I need to check that this order really starts a boost, and that getTask is non-null when the expire handler reads it.

Other pieces have to change too. The use event's getState must return PlayerBooster, and CustomEvent must expose setHandled, getIndex and setIndex. The plugin also has to register this listener and provide getBoosterManager. A test should register the listener and fire a use event with an enabled state. It should then assert that a task exists and that one booster was consumed. A use with a disabled state should consume nothing. A second use should only send the message. An expire event with a running multiplier of 1.5 should turn index 75 into 112, and with no booster running it should leave the event unhandled and unchanged.